The player screen in the radio activity has several playback-state bugs. Tapping the repeat indicator always behaves as though repeat were off, so it never cycles past "repeat current song". The shuffle mode reported by the screen ignores the playlist's actual setting. After rotation or other recreation, the auto-play track from the launching intent plays again. Loading track info for an asset item can crash when no playlist is loaded. The elapsed-time display can tick faster than once a second. Playback controls should reflect and cycle the real modes and survive recreation cleanly.

In the click handler for indicator_repeat, the current mode is hard-coded to Playlist.RepeatMode.OFF before the switch. That means every tap takes the OFF branch and sets ONE_TRACK, so the cycle never advances. getPlayMode has the same defect: it starts shuffleMode as SEQUENTIAL, so the following null check never fires and playlist.shuffleMode is never read. I'll read the repeat mode from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. In getPlayMode I'll start from null so the existing fallback logic runs. I'd rather not delete the redundant null check in getPlayMode, because whatever it falls back to when playlist is null probably still matters.

In onCreate, autoPlayTrack is read from the intent on every creation, including recreations where savedInstanceState is non-null. That replays the requested track after a rotation. Reading the extra only when savedInstanceState is null keeps the first-launch behaviour and stops the repeat. It still needs a check that autoPlayTrack isn't expected from the saved bundle elsewhere.

In the track-info path for asset items, a comment assumes playlist is non-null, but playlist.folder is dereferenced anyway. I'll treat a missing playlist as a null folder, which the surrounding code already handles by using the uri as is, and drop the stale comment.

The progress updater posts itself every 1000 ms while playing. It can be triggered from more than one place, so duplicate callbacks pile up and the clock speeds up. Removing pending progressUpdater callbacks on currentTimeView before reposting keeps a single chain.

Tests should cover several things. Repeated taps on repeat should cycle through the modes from the playlist's current mode. getPlayMode should return the playlist's shuffleMode. Recreation with a saved state should not auto-play again. An asset item with no playlist should not crash. Exactly one progress callback should be pending during playback.